The restore wizard's repository names mislead readers. In the factory, the RalbeZoRepository is called settingRepository, the UserInfoRepository is called settingsRepository, and the DeviceInfoRepository is called apInfoRepository. In the view model it is apInfoRepositoryAlt. The crypto helper is called restoreTaskLiveData. Each should carry a name that matches its type, and behaviour should stay exactly the same.

Today RestoreWizardViewModelFactory passes its constructor arguments by position into RestoreWizardViewModel. The factory's names do not match the view model's parameters. The factory's apInfoRepository is a DeviceInfoRepository, yet the view model uses apInfoRepository for the RalbeZoRepository. That makes the header comment and any review of the argument order confusing. The view model has the same problem. It calls its UserInfoRepository settingsRepository and its DeviceInfoRepository apInfoRepositoryAlt, and it holds a DataSetCrypto named restoreTaskLiveData, which is not LiveData.

I will rename the fields after their types: apInfoRepository, userInfoRepository, deviceInfoRepository and dataSetCrypto. I will apply these names in the factory, its comment and the view model. The types in each position stay the same, so the order the factory passes stays correct. Because these are public vals, every extension function and coroutine helper that reads settingsRepository or apInfoRepositoryAlt must move to the new names. The compiler will catch any I miss. A simple test can check that the factory builds a view model whose repository properties are the same instances it was given.